The row string for a sample in the events panel lists only events from the first set of chart objects. Events in the second set are missing, and paired events cannot be listed either. Separately, during layout one chart object that is deeper than a block property's range stops the scan, so later objects are never placed. Every event tied to the sample should appear in its row, and layout should go on to the remaining objects.

In getRowString I read only `chartObjects` and cast each object's payload straight to `List<WellEvent>`. The second collection, `chartObjects2`, is never consulted, so its events never show up in the row text. Its payloads can hold `PanelEvents.EventPair` entries as well as plain events, so the direct cast would fail the moment I read them. I want to copy `chartObjects` into a fresh LinkedList and append `chartObjects2` when it isn't null. Copying keeps the real field untouched. For each payload I flatten it into a list of WellEvent: a pair contributes both `e1` and `e2`, and anything else is cast to WellEvent as before. The sample-matching and row-building after that stays the same. A test should give a sample events in both collections, including a pair, and check that all of them appear in the row. It should also cover the case where `chartObjects2` is null.

In the layout loop, when an object's depth minus 0.0029f is above `bp.getMax()`, the code breaks out. That looks wrong: it gives up on the remaining entries of that loop instead of skipping just this one. Since the ordering here probably isn't guaranteed, I'll change it to `continue`. A test should place objects on both sides of a block boundary and confirm that the later ones are still laid out.